The main-screen tests cheat. To check the toolbar title, the hint, the progress overlay and the attachment picker, they post internal EventBus events themselves or register a fake subscriber. To check the avatar upload, they call a service class directly. That ties the tests to the app's internal messaging, so reworking it would break them. It also means they never prove a real screen triggers these behaviours. I want each behaviour reached the way a user reaches it: by tapping through the UI and checking what the server actually stored.

Right now the shell test's dashboard case posts UpdateTitleEvent, ShowHintActionBarEvent, ClearHintActionBarEvent and ToggleProgressBar onto the EventBus, then checks the toolbar, the hint row and the untouchable overlay. The profile-picture case confirms the upload by building a DrawerService and waiting on an ApiListener callback. For the attachment, it registers a small Form class with a Subscribe method, posts ChooseAttachment and waits for OnAttachmentSelected. None of these checks show that a real screen sends those events, and every one breaks if the events are reshaped.

The fix is to drive each behaviour from where the app actually triggers it. The title and hint belong to the areas. In the bottom-navigation loop I already open each area and check its title. I'll add a check that the hint row is shown only while karkard is open. The request flow will also check the daily mission title after the tap.

The progress overlay is raised by a real action: checking in by swipe. So that assertion moves to the dashboard test. There, after the swipe, I'll run main-looper tasks one at a time until the overlay appears. I'll assert it is shown and that FLAG_NOT_TOUCHABLE is set. Once the server's reply arrives, the overlay should be GONE and the flag cleared.

For the avatar, I'll ask the server directly through the shared call helper on the user's image endpoint. Then I'll compare the bytes at the returned URL with the cropped file. That is stronger than "the URL is non-empty". It assumes the backend serves the file unchanged, which I'll need to confirm.

For the attachment, I'll open a real form: the fab, then "مرخصی روزانه", then the DailyVacationFragment. The attachment field is probably only offered for sick leave. So I wait for missions to load, pick "استعلاجی", and tap the field's select button. Then I feed the crop result back and idle the looper before reading attachmentUri. I'll also check that imgSelected is visible, because the URI alone does not show the form reacted.

The drawer/back case currently leaves the dashboard through the daily vacation form. I'd rather it cover two paths. First, back on the vitrin lands on the dashboard. Second, on karkard the toolbar's hamburger slot acts as a back icon and pops to the dashboard. The check that the bottom layout becomes visible again moves into the request-flow test. There, backing out of the daily mission form must return to dashboardFragment and show bottomLayout.

This leans on shared helpers: idle, openArea, current, tap, choose and call. Some probably still need adding or widening in the common test file. Once they exist, the scattered shadowOf(Looper.getMainLooper()).idle() calls can become idle() here and in the login test. The inbox test is moving onto the real main screen as well. The dashboard test swaps its private serverTime for a shared clock helper and uses resetClock in its teardown.

The imports for Events, EventBus, Subscribe, WindowManager, the drawer service and the API types then go. java.net.URL comes in for the byte comparison, and the two form fragment classes come in for the type checks. The tests should pin down four things: the title and hint follow the open area, the overlay blocks touches only while a check-in is in flight, the server keeps exactly the cropped picture, and a sick-leave form accepts and shows the chosen file.